Several helper methods and local names across the app are misspelled: dissmissWaitPrompt, showInfoDialogWtihDelay, getRememberChekBoxParams, geTitletLabelLayoutParams, a parameter named descripiton and a local named headerTitleTexView. These typos make the code harder to search and read, and they invite new call sites to copy the wrong spelling. The names should be spelled correctly everywhere, with no change in behaviour.

This is a pure rename. MainActivity calls ErrorDialogHelper.dissmissWaitPrompt in both the success and the error callbacks of the login request, and it calls ConnectionPageLayoutCreation.getRememberChekBoxParams when it lays out the remember-me checkbox. Both are public static methods, and dissmissWaitPrompt is called from other classes too: ListLogsService, GetEquipmentsService, TrigActionService, DCButtonAction, and ErrorDialogHelper itself. So each declaration and all of its callers must be renamed together, or the build breaks. I rename them outright to dismissWaitPrompt, showInfoDialogWithDelay and getRememberCheckBoxParams. I don't keep deprecated aliases, because every caller is inside the app and no outside API depends on these names.

While I'm at it, I fix the private geTitletLabelLayoutParams in EventDetailDialog and CommandSentDialog, the constructor parameter descripiton, and the local headerTitleTexView. These are scoped locally, so they carry less risk. The method bodies stay exactly as they are. That includes the timer reset in dismissWaitPrompt and the ordering in which the wait prompt is dismissed before messageError but after the info dialog is created. A compile is the main check. Beyond that, I should grep the whole project for the old spellings, including reflection or string references, which probably don't exist. A quick manual login and command flow would confirm that the wait prompts still close.